SelectRecipientArgs and the other navigation direction classes implement an interface named f1.y with methods a() and b(), which tells readers nothing. Callers and navigation code should see the standard androidx NavDirections contract instead, with a readable action id and argument bundle.

Right now SelectRecipientArgs implements f1.y. Its b() returns R.id.selectRecipient. Its a() builds a Bundle, putting returnToDashboard as a boolean only when that key is in the args map. The names a and b, and the interface f1.y, say nothing about their role. Some sibling classes, such as EditGroupDirections, even refer to the same contract as f1.NavDirections. I want every direction class to implement androidx.navigation.NavDirections, with getActionId() and getArguments() carrying exactly the current bodies. Nothing else in the bodies changes.

Adding aliases alongside the old names would leave two ways to call the same thing, so a plain rename is cleaner. Every direction class changes together, as do callers that invoke a() or b() on these objects. I still need to check the navigation call sites and any equals, hashCode or toString that call b(). A test should check that getActionId() returns R.id.selectRecipient. It should also check that getArguments() carries returnToDashboard only when that key was put.